In CommonCheckableLayout, the stored selection can be wrong. When a child reports that it has become unchecked, the layout still treats that child as the new selection. A checked child that has no id yet is also stored as View.NO_ID. In both cases checkedId and the change listener name the wrong child or no child, so the selection state must always identify the child that is actually checked.

Today onCheckedChanged only guards on the updating flag. Any callback outside an update does the same work: it unchecks the previous child and calls setCheckedId(view.getId()). This happens whether isChecked is true or false. So when a user or code unchecks a child directly, that unchecked child ends up stored as the selection. The fix is to also require isChecked. An unchecking event then leaves checkedId alone, and the updating guard for the re-entrant calls stays in place.

The second problem is a child that is still View.NO_ID when it first reports being checked. The comment suggests a hierarchy listener assigns ids later, so I give the child an id through ViewHelper.generateViewId() just before storing it, instead of waiting. Re-ordering that listener would be harder to follow. I still need to check that the listener skips views that already have ids. Tests should pin down three cases: unchecking the checked child keeps checkedId unchanged, an id-less child gets a real id that matches checkedId, and checking a second child unchecks the first.